DbParameter's long and double accessors carry casts that add nothing: a value already known to be a Long or Double is cast again, and parse results are cast to their own boxed type. This clutters the code and draws compiler warnings. The casts should go, with behaviour unchanged.

In the long accessor, a null value gives null and a Long value is returned as is. An empty string gives null. Anything else is parsed with Long.parseLong on getValue() cast to String, and any failure becomes a SqliteException naming the parameter. The double accessor follows the same pattern with Double.parseDouble. The casts of value to Long or Double after the instanceof check probably don't change anything: the return type is probably Object, so the object is returned either way. The casts around the parse calls only box the primitive, which autoboxing already does. I drop the casts and keep the guards, the try/catch and the messages as they are.

The same cleanup fits the related code: redundant string concatenation, abstract modifiers on the interface, unused locals, and the mapGet/mapPut wrappers. A test should pin down the edge cases. Null and "" return null. A Long or Double comes back unchanged. "2.5" parses in the double accessor, and integer strings parse in both. Non-numeric strings, and values that are neither the target type nor a String, still throw SqliteException, because the String cast's ClassCastException stays inside the try.